In the search screen, tapping a suggested category such as "Curry" opens its results. When that category later comes back up in the recent searches list, tapping it does nothing. It should open the same name search a suggestion does, so history entries behave consistently.

In SearchFragment, onRecentSearchClicked looks up a restaurant by uid for result type 1 and starts SearchResultActivity with a "searchQuery" extra for type 2. Any other type starts nothing. A suggested category is probably stored in the recent list with type 0, so it falls through and the tap is silently ignored. The fix I prefer is to treat type 0 exactly like type 2 and search by name. I could add a separate branch or change how categories are saved, but both are more work for the same outcome. I'll also update the doc comment.

The test in RestaurantJobsTest walks up from the shown "Curry House" view to its RecyclerView. It taps the "Curry" suggestion and checks that the query is "Curry". It then clears the box, waits for the recent list to hold both "Curry House" and "Curry", and taps "Curry" there, expecting the same query.